Train route parsing puts each stop's station name, arrival and departure times, day, distance, stop number and halt into fields whose names describe reservation data: quota name, PNR prefix, booking date, child, adult and senior counts, class code. The running-day flags are stored as "quota flags". The route code should use names that say what each value actually is, so the parser and the list display can be read and maintained without guessing.

Right now the route parser builds one ReservationSummary per entry in the "route" array. The JSON values go into setters whose names do not match them. "no" goes to setSeniorCount. The station "name" goes to setQuotaName. "day" goes to setChildCount, "distance" to setAdultCount, "scharr" to setPnrPrefix, "schdep" to setBookingDate and "halt" to setClassCode. The seven running-day booleans are passed to setQuotaFlags. The adapter reads the values back through the matching wrong getters, so the screen shows the right data, but nobody can tell that getAdultCount is a distance. I plan a pure rename: runningDays, stopNumber, stationName, day, distance, scheduledArrival, scheduledDeparture and haltMinutes, plus renaming the local summary1 to routeStop. I am not introducing a separate route-stop class. That would be cleaner, but it is a bigger change, and the model class is also used by the fetch task and the adapter.

Every caller has to move together. That means the model's fields, accessors and class comment, getRunningDays in TrainRouteDetailFetchTask, and the getters in TrainRouteAdapter, where I will also rename halTmin. Behaviour does not change. runningDays is still one static array shared by all instances, and a non-numeric "halt" still throws JSONException and loses the route. A test should parse a sample route and check that each getter returns its own JSON field, with distance and day not swapped.